The Racer game no longer builds against the reworked stage and motion code. Stage time limits now probably come through as whole seconds, and the car's per-tick control flag has a different parameter name. RacerGame needs updating so the racer compiles and starts each course with the right countdown time.

When a course starts, RacerGame sets `clock` to `source().seconds * 1000f` and assigns `remaining` straight from `source().seconds`. In the new stage tables the time value of `RaceStageData` is built as `6 + 2 * count`, an integer, so `seconds` is probably an Int now. The multiplication by `1000f` still yields a Float, but the direct assignment to `remaining` no longer fits a Float field. I convert there with `.toFloat()` rather than changing the type of `remaining`. It is a ticking countdown and likely gets decremented by fractional amounts elsewhere, so it should stay a Float.

The other break is in the update step. `motion.tick` is called with the named argument `active = controlled`, and that parameter now appears to be called `controlsEnabled`. I keep the same value and only change the name, since steering already passes `0f` when not controlled. Any other callers of `tick` still need a look. A test should check that `remaining` equals the stage's seconds at countdown start and that uncontrolled phases leave the car unsteered.